Our Glide options subclass in app.di.module is hard to read and maintain. It extends a superclass with unclear short names and overrides methods called c, f, g, k, u, y and so on. Most of them are declared to return the generic base type, so callers must cast after every chained call. It also cannot sit alongside the readable request builder and request manager we are moving to. I want the class built on Glide's public request options API, with readable method names that return GlideRequestOptions directly. Behaviour must not change: clone, lock and transform must still act as they do now.

Right now GlideRequestOptions extends n.c.a.r.e and overrides a row of single-letter methods. Each one calls the superclass method of the same name and casts the result to GlideRequestOptions. The declared return type is still n.c.a.r.a, so callers lose the subclass type. The exceptions are b and clone, which already return GlideRequestOptions. A few methods differ from the pattern. j calls lock() and returns this. clone calls super.e_3() and casts the result, and e_3 is overridden on its own as well. u does not call super.u but calls v(value, true) directly. Some parameter names also don't fit their methods: s takes a decodeFormat and y takes a boolean named signature. So I will go by what each superclass method does, not by those names.

The reason for the work is that the request builder and GlideRequests are moving to Glide's real types in the same step. GlideRequests.setRequestOptions will wrap foreign options with new GlideRequestOptions().apply(options). That only compiles and behaves if this class extends RequestOptions and overrides apply under that name. Keeping the short names would tie this file to a superclass that the other two no longer use.

I will map each override to its named counterpart. c becomes autoClone, f becomes decode, g becomes diskCacheStrategy, h becomes downsample, and b becomes apply. k, l and m become the three optional crop and fit methods. o becomes override, p becomes priority, r becomes set, s becomes signature, t becomes skipMemoryCache, y becomes useAnimationPool, and d becomes centerCrop. Every override gets GlideRequestOptions as a covariant return type, so callers no longer need casts. I won't just delete the overrides and rely on the superclass. Without them, chained calls would give back plain RequestOptions and the subclass type would be lost.

Some edge cases need care. lock is now the override's own name, so calling a bare lock() inside it would recurse forever; it has to call super.lock() and return this. The separate e_3 override goes away, so clone must call super.clone() and still cast, so that a copy stays a GlideRequestOptions. For transform, the old code skipped the superclass and called v(value, true), making the transformation required. The named superclass transform probably forwards to transform(value, true) itself. I still need to check that in the library before I rely on it, and before I write a comment saying so. Every cast also assumes the superclass returns this instance or a clone of it, which the class comment already states. I'll keep that comment.

The builder and GlideRequests change together with this file. Other callers that still use the short names, probably the generated module or app code, still need a look so nothing calls a method that no longer exists.

A test should check several things. Passing a plain RequestOptions into setRequestOptions should leave a GlideRequestOptions holding the copied values. Each chained call (override, priority, diskCacheStrategy, centerCrop and so on) should return a GlideRequestOptions with no cast. clone should return a distinct GlideRequestOptions. lock should return the same instance, and changing it afterwards should fail the way Glide's locked options do. transform should still mark the transformation as required.